The armor tick handler in MeguminsItem reads the player's x, y and z on every tick but never uses them, and the file imports Supplier without using it. This dead code adds compiler warnings and misleads readers. The unused reads and import should go, with behaviour left unchanged.

Right now onArmorTick in MeguminsItem calls super.onArmorTick, then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it builds a dependencies map with only the "entity" key and hands it to the procedure. Nothing reads x, y or z. The java.util.function.Supplier import is also unused. The same leftover pattern shows up in the other armor and projectile item classes I'm cleaning up alongside this one, so I'm handling them together.

I'm deleting the three locals and the import rather than passing the coordinates into the map. The procedure only asks for "entity", so adding keys it never reads would only suggest a dependency that doesn't exist. The getters are plain position reads, so removing the calls changes no behaviour. HashMap and Map are still needed for the dependencies map. A build with no unused-variable or unused-import warnings in this file covers the change. Beyond that, a quick check that the helmet tick procedure still fires with the entity key is enough.